When a room has more remotes than the add-remote list can show at once, adding a new one can give it an id that is already taken by a remote scrolled off screen. New remotes should always get an id past every existing remote, not only the visible ones.

Right now applianceIndex is filled only as rows bind, in the bind callback where each row's getRemoteId is parsed and added if contains() says it is new. getRemoteId and the limit checks read that list, so with a long list only the rows the RecyclerView has actually bound count. Remotes further down are never seen, and the next id can collide with one of them. Scrolling through the list before adding would work around it, which is why it is easy to miss.

The fix is to record every snapshot's id whenever the data changes, in onDataChanged, by walking getSnapshots(). I keep the same parse-and-contains logic there, and record a non-numeric id to Crashlytics instead of crashing. The bind path stays as it is, and its comment, plus the one in the controller-switch dialog, should now say ids come from all rows as they arrive. For the test, I seed 59 remotes numbered 001 through 059, lay out the list, and tap add. The started activity must then carry remoteId "060".